When an anchor's online heartbeat is torn down while it is still beating, the backend never hears that the anchor went offline. This happens when services are stopped, or when the session is found gone as the app comes to the front. The backend keeps showing the anchor as free. Ending the heartbeat in these cases should send one final offline report (isFree=false), and after that no further beats should arrive.

Today `OnlineHeartbeatManager.unregister()` removes `heartbeatTask` and `pollTask` from `MainHandler`, drops the foreground listener and unregisters the event ids. As its own comment admits, it sends no isFree=false and leaves `isHeartbeating` unchanged. So whenever teardown goes through `unregister` rather than the normal stop path, the last thing the backend saw is a free heartbeat. The flag also stays stale for any later start. The simplest fix is to call `stopHeartbeat()` first when `isHeartbeating` is set. That reuses whatever offline report and flag reset that path already does, so I don't need a second reporting route. The guard keeps an idle unregister from sending an extra report.

In the existing stop-services test, the anchor should now reach two heartbeats with `isFree` false right after `stopServices`. The final count becomes 2 instead of 1, and the other backend stays at zero. A new test covers the case where the session is gone in the foreground. After a free first beat, it clears `UserInfo`, brings up `TeenagerModeActivity`, and expects a second, not-free beat. It then advances 31 seconds to check that no further beats follow. I still need to confirm that the foreground logout path really ends in `unregister`.